Photos taken with the camera show up sideways in the preview when the phone stored them rotated with an EXIF orientation tag. The rotation fix never takes effect, and the third photo slot of a note is not corrected at all. Previews should appear upright, matching how the photo was held, in every slot that shows a camera shot.

Today `fixOrientation` takes only the decoded `Bitmap`, compresses it to PNG in memory and asks `ExifUtils` for the orientation of those bytes. A decoded bitmap carries no EXIF data, and re-encoding it as PNG cannot bring any back, so the orientation always comes out as 0 and no rotation ever happens. The tag exists only in the file the camera wrote. I therefore give `fixOrientation` a `Context` and the source `Uri` and read the EXIF from `getContentResolver().openInputStream(source)` in a try-with-resources. That also drops the wasted PNG encode. I prefer the `Uri` over a file path because the callers in the activities already hold the `uri` they handed to the camera, and a content resolver handles whatever kind of uri that is.

`ExifUtils.readExif` changes to accept an `InputStream` and throw `IOException` instead of wrapping it as unchecked. On an `IOException` I log it and keep the orientation at 0, so an unreadable source still shows the unrotated bitmap instead of crashing. Every caller needs the new arguments: the first two note slots and the address activity. The third note slot also needs its missing call added. A test should write a 40×30 JPEG, set `TAG_ORIENTATION` to `ORIENTATION_ROTATE_90`, deliver the camera result, and assert that the shown bitmap is 30 wide and 40 high.